Reading an app record's fields in the batch uploader first checks initialization and the worker thread through the record context's `appSettings`. The context build never sets that field, so it is probably null. These checks should run against the context's own scheduler.

Today `MeasurementContext` declares `appSettings` as an `AppSettings`, but the creation block never assigns it. It sets `scheduler`, initializes it, and aliases `workExecutor` to it. Meanwhile `BatchUploader` does `MeasurementContext.ensureInitialized(recordContext.appSettings)` and calls `verifyThread()` on what it gets back. Unless something else in the file fills the field, that probably trips over null. The thread those calls mean to verify is the scheduler's, so the field should just be the scheduler.

I retype the field to `TaskScheduler` and assign `created.scheduler` right after `workExecutor` is aliased to it, the same way. That way the object is initialized before anyone reads it. I keep the old name, with a comment, rather than pointing every caller at `scheduler`, because record code reaches it by that name.

The uploader's local declarations become `TaskScheduler` too. I still need to confirm that `getConfigStore()` returns the scheduler and that `TaskScheduler` satisfies `ensureInitialized`. A test should assert that a freshly built context has `appSettings` as the same instance as `scheduler` and `workExecutor`. It should also check that reading record fields through the uploader reaches `verifyThread()` on the worker thread without a null failure.